Profile and person listings from the directory server come out garbled for names containing non-ASCII characters, such as Polish letters, on devices whose default encoding is not UTF-8. Separately, opening a profile whose labelSrc field has a missing, null or empty _content crashes. Replies should always decode correctly, and an empty label source should be read as "not 1" instead of failing.

Both parsePersons and parseProfiles wrap the reply stream in a bare InputStreamReader, so characters are decoded with the platform default charset. The server sends UTF-8, so on handsets with a different default, multi-byte characters get mangled. I want one small private helper that builds the reader with "UTF-8" explicitly and is used in both places. The charset-name constructor declares UnsupportedEncodingException, and I don't want every parse method to carry that. So the helper wraps it in JsonException, which the parsing code probably already deals with. UTF-8 is mandatory in practice anyway, so that path shouldn't really happen.

The labelSrc branch calls readStringValue(json).equals("1"). The comment there already says readStringValue returns null for a missing, null or empty _content, so that call throws. Turning it around to "1".equals(...) makes null read as false, with no extra null check needed. The comment should change to match. Related code elsewhere also needs the city parameter URL-encoded as UTF-8 and arrays handled when re-serialising JSON, but that is outside this file. A test should serve a person whose labelSrc is an object with an empty "_content". It should check that the profile still opens and shows the first name row, for example "Bobby". A non-ASCII name check would also pin down the decoding fix.